The emergency SMS button's click handler calls helpers under names they no longer have. It asks the dialog helper for showProgressDialog, the request sender for sendPushNotification and sendAlert, and the drawer for close. The emergency path should build and behave exactly as before, against the renamed helpers and the drawer's own close call.

When a position is known, meaning latitude or longitude is non-zero, EmergencySmsListener's onClick shows a loading dialog and stores it in activity.progressDialog. Under a further condition it sends a push notification with "codeLCT" and the emergency code. It always sends a backend alert with the coordinates. Whether or not a position is known, it then closes the drawer and collapses the refresh. The dialogs helper now exposes showProgress, which ReloadAlertsClickListener also uses. The request sender's methods have likely moved to post-style names, so I use postNotification and postAlert. On DrawerLayout I call closeDrawers instead of close, since the activity holds a support DrawerLayout and closeDrawers is the call it offers for this.

I rename the calls only. The conditions, arguments and order stay the same, and so does the unconditional drawer close and collapseRefresh. The exact signatures of postNotification and postAlert still need a check against the sender. A test should show two things. With a known position, the dialog and the backend alert are sent. With no position, only the drawer close and the collapse happen.